The date helpers that return tomorrow's and the day after tomorrow's date are named getYestoryDate1 and getYestoryDate2. "Yestory" reads like "yesterday," which is the opposite of what they return. Anyone reading the booking screens or tests is misled. The helpers need names that say which day they give.

In DateUtils, getYestoryDate1 returns day(new Date(), 1) and getYestoryDate2 returns day(new Date(), 2). The Javadoc comments say 明天 and 后天, so the values are right and only the names are wrong. I am renaming them to getTomorrowDate and getAfterTomorrowDate, which matches the Javadoc and the existing getTodayDate, getThreeDate and getSevenDate. Keeping the old names as deprecated aliases would let the confusing names live on. These callers are all in the app, so I am updating them directly.

The callers are the tomorrow label and the tomorrow and after-tomorrow branches in AppointmentTimeActivity, AppointmentTimeStortActivity and AppointmentTimeStortActivity1, plus BookingJobsTest and UtilRulesTest. I still need to search the rest of the project for other uses. The after-tomorrow label comes from getstrTimeToday(date_temp, "aftertomorrow"), and I leave that untouched. The unit test should check that the renamed methods still return the date one and two days after today.